MainActivity's code is hard to read. The SaveDataManager field is called `settings`, and a local SharedPreferences variable with the same name shadows it. There is an unused-looking activity reference, a magic request code, and hex and boolean-comparison oddities. Clean these up for readability without changing behaviour.

In MainActivity the SaveDataManager field is named `settings`. In the refresh path a local SharedPreferences named `settings` shadows it, and a comment is there partly to explain that. RomSearchThread reaches through `activity.settings` to clear the ROM database and add each found file. It also checks `ret.size() <= 0x0`, a hex literal with no purpose. I'm renaming the field to `saveDataManager` so the two meanings no longer collide. That means every caller has to follow: this thread, the menu handler, startRomSearch, the list refresh and onDirectorySelected. The hex zero becomes a plain 0, which keeps the comparison the same.

The behaviour should stay identical. The help runnable is still posted when no ROM is found. The database is still cleared before the loop. A file whose addRom throws IOException is still skipped. A test can pin exactly that: an empty search posts the help, and one failing file doesn't stop the rest. Other cleanups go along with this. The magic 123 becomes a shared constant, launches go directly through the activity instead of `activityRef`, and redundant `== true` and `== false` comparisons go away.